The "more results" search screen no longer lines up with the grid base activity it extends. It sets its title through a field name the base probably no longer has, and it overrides a grid-filling hook by an old name. It also declares the search handler's type without importing it, and it keeps an image listener field whose type is unclear. The screen should build again and show the album results for the search key passed in.

Today `MoreResultActivity` sets its heading through `titleText` and overrides `setupGrid(WukongGridLayout, ArrayList, int)`. The `searchListener` field is typed as `AsyncHttpResponseHandler`, but that type is not imported. There is also an `imageListener` field of an unclear type, built from `MoreResultImageListener`. The response handler I'm relying on, `MoreResultResponseHandler`, calls `activity.fillGrid` from its `GridPages.fill`, so the activity has to expose the hook under that name. Because the method carries `@Override`, the base class probably declares `fillGrid` and a `titleView`, and I still need to confirm both.

The smallest fix is to match those names, not to bring back a private `setupGrid`. I'll rename the title field use to `titleView` and the hook to `fillGrid`, add the import, and drop the image listener field, since nothing in this class reads it. A test should check three things: a successful response fills pages of 12 through `fillGrid`, the subtitle carries the search key, and a failed or unparsable response hides the loading layout and shows the failure text.